When a download into the SWUP update cache fails or is interrupted midway, a truncated file can be left at the cached location. Later lookups may then treat it as a complete resource. A file should appear at its cached path only once it has been fully written.

Right now the method resolves a SwupResourceQuery from the URI, finds the target with locateCachedFile, and streams the input directly onto cachedFile.toPath() with Files.copy using REPLACE_EXISTING. If the stream breaks partway, an IOException is logged and false is returned. The half-written bytes stay at the final path, though, and anything that checks for the file's existence probably takes it as valid. I'll copy into a sibling file named with a ".part" suffix, then Files.move it over cachedFile. Keeping the temp file in the same directory makes the move a rename, not a second copy. On IOException I'll delete the partial file, so failed attempts don't pile up.

storeKnownResource is still called only after the move succeeds. One edge case is a stale ".part" left over from a crash, which REPLACE_EXISTING overwrites. If the move itself fails, cachedFile need not keep whatever it held before. A test should feed a stream that throws halfway through. It should assert that no cached file exists, that no ".part" remains, and that false is returned. The success path should be tested too.